Looking up a name that matches neither a gene nor a transcript through WBGeneToCommonName breaks the lookup instead of printing something. With input such as "unknown", the tool should keep going and print "null" for that line, so a batch of names with a few misses still gets a full answer.

Today geneNameTriplet starts with ret set to null and fills it only when it finds a WBGene, either the name itself or one looked up in wbGenes, or when a transcript resolves to one. For an unknown name it returns null. Callers such as WBGeneToCommonName probably index straight into the result to pick the common name, and that probably throws on a miss. Rather than add null checks at every caller, I'd make the method always return a three-element array. The slots stay null when nothing matches, so a caller reading the common name gets null and prints "null". That is the smallest fix, and it keeps the hit paths as they are.

I need to update the Javadoc to say the method returns three nulls instead of null. Any caller that tests the result for null needs a look, because that check no longer fires. In GeneModelJobsTest I'll add "unknown" to the input fed in through System.in and expect a trailing "null" line after the existing pha-4 lines.